The DatabaseHelper lookups (category list, glossary lists, glossary detail, video main and video detail) leave their cursors open after reading them, so each call leaks a cursor and its window. Every lookup should release its cursor when it is done, and a test should guard this.

Each query method in DatabaseHelper loops over its cursor with moveToFirst and a do/while on moveToNext, builds its result, and returns without closing the cursor. In the app, every screen that lists categories, glossaries or videos probably triggers several of these calls, so open cursors pile up. The fix is to close the cursor right after the loop in every method, including getAllcategory, the all-glossary query, getGlossary, getGlossaryDetail, getVideoMainDetail and getVideoDetail. The close goes before setALL_GLOSSARY_SIZE or setGLOSSARY_SIZE runs, which is fine because those only use the list size.

For the test, the existing getVideoDetail checks in LaunchTest already run several lookups, including one that returns no rows ("102"). Robolectric's ShadowCloseGuard collects errors for objects left unclosed. After those calls, I can iterate its errors and assert that none has a message mentioning "Cursor". That pins down that both the cursor and its window get released, including on the empty-result path.